The main-thread utility relies on a hand-rolled MainThreadScheduler wrapper around the main-looper Handler. Internal code needs to run on the main thread through coroutines, using a standard coroutine dispatcher. The existing behavior has to be kept: building it must never fail class initialization, and a failure leaves it null.

Right now MainHandler builds a MainThreadScheduler around a Handler from createHandler(Looper.getMainLooper()). The construction is wrapped in runCatching, so any throw leaves the private scheduler field null instead of breaking class init. The wrapper is custom code that only posts to the handler. kotlinx.coroutines already offers asCoroutineDispatcher() on a Handler, which returns a HandlerDispatcher. That gives the same posting behavior plus dispatch, delay, and immediate support that coroutine callers can use directly. So I keep the same createHandler call, which probably still picks the async handler on API 28+ as the nearby comment says. I keep the runCatching/getOrNull guard and only change the wrapping and the field type.

Every use of scheduler inside MainHandler has to move from MainThreadScheduler methods to dispatcher calls, probably dispatch or launching on it. That code still needs a look, and the null case must stay handled. MainThreadScheduler may then be unused and removable. The build also needs the kotlinx-coroutines-android dependency. A test should check that work sent through the dispatcher runs on the main looper, and that a failing createHandler still leaves the field null without throwing.